The account-delete flow code does not build: two of its imports, the analytics event type and the dialog helper it calls PositionStrategy, point at packages that do not resolve in this app. It should compile against the app's real types, and the delete flow should keep logging its events and showing its dialogs as before.

The file already takes Analytics from app.analytics2, but it pulls AnalyticsEvent from a bare analytics package. PositionStrategy comes from a bare common package. Neither bare package probably exists here, so the file fails to compile. Sibling files have the same problem with events, tracking and preferences imports. For this file, the AnalyticsEvent that goes with app.analytics2.Analytics is app.analytics2.AnalyticsEvent, not the protobuf-style app.analytics.AnalyticsEvent the sign-in code uses. I point the import there.

For PositionStrategy, I import app.ui.common.CancelCallbackListener under the alias PositionStrategy. Renaming every usage would also work, but the alias leaves the body untouched and keeps this fix to imports only. Before relying on it, I still need to confirm that CancelCallbackListener has every member this file calls through PositionStrategy, and that each event constant it references exists on the app.analytics2 type. The file has to compile cleanly. A test should check that the delete flow still logs its Firebase event and still wires its dialog cancel callback.